The device logger screen still uses the generic AppTheme wrapper, and it passes an explicit ConsumableEvent type argument to its EventBus observer. Other screens are moving to the project's NorvaTroTheme and the untyped observe call. This screen should match them so the app looks and is written consistently, while refreshing work orders exactly as before.

Today DeviceLoggerActivity wraps its content in AppTheme and calls EventBus.observe with an explicit ConsumableEvent type argument. Every event on "work_order_operation" triggers viewModel.refreshWorkOrders(), tied to this activity's lifecycle. The common theme package now offers NorvaTroTheme. A Typography value that NorvaTroTheme hands to MaterialTheme is being added there, set to Material 3's defaults. WorkDailyDetailActivity is also dropping the type argument on its observe call. I probably want one theme and one observe style everywhere rather than keeping AppTheme around just for this screen.

The fix here is small. I swap the import and the wrapper for NorvaTroTheme and drop the type argument. The callback doesn't read the event, so losing the explicit type changes nothing in the body. I still need to check that the untyped observe still delivers ConsumableEvent and keeps the lifecycle binding. A check should confirm that posting to "work_order_operation" still refreshes work orders, and that the Surface background still comes from MaterialTheme.colorScheme under the new theme.